The item view models in the app, including the sticker colour item of the filter popup, extend a separate ItemViewModel2 base. They should use the library's own ItemViewModel instead, so that every list item shares one base and the duplicate base can go away.

StickerColorItemVM currently extends ItemViewModel2, typed on StickerPopupFilterViewModel. It holds its name, an alias stickerColorName, and a selected flag that starts false. The same ItemViewModel2 base is used across many item view models: sticker types, themes, avatars, ad slots, lock commands, and others. Keeping that parallel base means two item types do the same job. Switching each class to me.goldze.mvvmhabit.base.ItemViewModel, keeping the same type argument, seems the simplest move. The alternative is to keep ItemViewModel2 as a thin subclass, but that leaves the duplication in place.

For this file I only change the superclass and add the import. The fields and the comment about the first colour starting selected stay as they are. I still need to check that ItemViewModel has a constructor matching the one these classes call. I also need to confirm it exposes the viewModel field that subclasses such as FavoriteGroupItem2 read. A build of every converted class is the main check, along with confirming that nothing still references ItemViewModel2.